Request files dropped into the watched folders with lowercase names are not handled. The portal download request, for example, only works when the name is written in uppercase. Names in any case should be picked up and answered, because callers do not always control the case of the names they write.

Today ThreadPortalNFe takes the name that DFeUtils.fileOld returns and uppercases it at once. It then checks the suffix against DOWN_NFEPROC_XML and passes that uppercased name to processaDownload. On a case-sensitive file system a file called "...-d7-down-ped.xml" becomes a name that does not exist, so reading it probably fails. The uppercase only helps the suffix test. The real name has to survive, so I keep the name as fileOld gives it and uppercase just inside the endsWith comparison. Renaming files on disk, or forcing one case everywhere, would also change names that callers rely on.

The same early toUpperCase pattern appears in ThreadAssinaturaNFe, including its close.xml check, and in ThreadRetRecepcaoNFe, ThreadConsultaNFe and ThreadArquivamento. Each suffix test there should compare case-insensitively in the same way. In PortalJobsTest I drop the download request with a lowercase name and expect the stored proc back in "-d7-down-ret.xml". Other tests still drop uppercase names, which checks that those keep working.